The AppDBHelper method that returns the packages the user has locked is called getApsHasStateTrue. The name is misspelled and describes a database column value rather than what callers want, which is the list of locked apps. Call sites in the service, settings, receivers and tests read poorly. The method should be renamed to say what it returns, with no change in behaviour.

Right now getApsHasStateTrue queries TABLE_APPS for KEY_PACKAGE where KEY_STATE matches a bound argument, and its comment says it returns packages whose state is 1. Every caller uses it as "the locked list". MyAppLockService reloads locked_list from it. Setting, WhatsAppFakeMainActivity and a receiver seed ThemeModel.locked_list1 from it. So the name leaks the storage detail and is misspelled besides. I rename it to getLockedApps. I leave the query and return type alone. I don't add a deprecated alias, because every caller I know of lives inside the app, so a clean rename is simpler than carrying two names.

Every call site has to move over together, or the build breaks. That means the service, Setting, WhatsAppFakeMainActivity, the receiver that starts MyAppLockService, and the AppLockTest assertions. The tests need no new coverage, only the new name. They already pin down the behaviour: after the install dialog's lock path, the DB returns NEW_APP and LOCKED in that order. After the negative button, it returns empty. After a package is removed, only LOCKED remains. Those assertions passing unchanged apart from the name would show the rename kept the behaviour. I should still grep for any other references, such as reflection or other tests, before finishing.